When a user taps a file in the cloud file lists, the app decides whether to open it in the in-app previewer. That decision should be based on whether the file is an image, and image files alone should make up the list the previewer pages through. Non-image files should go to the existing preview-or-download path.

In YunpanFragment2 the item click handler calls previewFile when FileTypeUtils.isPreviewable(entity.getId()) is true. Otherwise it falls through to downloading and opening the file locally. The loop that builds the ItemInfo2 list for paging also filters siblings with isPreviewable and skips items whose getVersion() is 0. The goal is to narrow the in-app preview path to images, so I will swap both checks to FileTypeUtils.isImage. The click decision and the sibling list then stay consistent, and the tapped file is always in the list it opens into. Changing only one of the two calls would break that.

The version-0 exclusion of folders stays as it is. The same swap is needed in the other fragments and activities that call isPreviewable, and in the ones that call isViewable, such as SearchActivity. I should also check that isImage handles the same id or filename forms those callers pass. A test should pin down two things: a non-image document goes to the download path, and the preview list holds only images.